Code throughout the codebase calls list helpers on a class in app.chart named ListUtils2, and the trailing "2" is unclear. These calls should go through the plain-named ListUtils helper so the codebase uses one consistently named utility. Behaviour must stay the same.

In ListLevels, the constructor builds levelCount ListLevelFormat entries, the copy routine copies each level, and addLevel appends a format. All three call ListUtils2.add, and the class imports app.chart.ListUtils2. The helper's name is the only thing to change. I switch the import to app.chart.ListUtils and point the three add calls at it. I keep the helper calls rather than inlining levels.add, because that keeps the rename mechanical and matches how every other call site works.

Many other classes depend on the same helper through add, append, addItem, toList and indexOf. Some call it by its fully qualified name, such as app.chart.ListUtils2.add in HandlerChain and StringListTable. Every one of those needs the same switch, and ListUtils probably needs to expose each of those methods. A leftover reference would only break compilation, not behaviour. So a clean full build with no remaining ListUtils2 reference is the main check. A test that builds ListLevels, copies it, and confirms the level count and order are unchanged would pin down behaviour.